The trace-home test base only lets a test follow a started screen by asserting its exact class and then launching it. That no longer covers what the new tests for the upload centre, returns/transfers and the main-screen scanner need. Some tests need the started intent itself, either to read its extras or because the target class is only known at run time. Some need the backend unreachable, to check failure paths such as a partial upload. Some need to read a labelled value from a product info row. Without these, each test would have to copy the same plumbing.

Right now `next(from, expected)` waits for `from` to start a screen and asserts that the started intent's component class equals `expected`. It then builds and returns that activity through `controller`. The intent is thrown away inside the method. So a test can't read extras like `intent_key_ordernumber` or `CODE`. It also can't handle a screen it doesn't want to launch, such as the logistics check opened from the scanner, or a return detail activity it only wants as a plain `Activity` or a controller of its own.

I'll pull the waiting part out into `started(from)`, which returns the intent. `next` then becomes a thin layer on top of it: assert the class, launch. That keeps every current caller of `next` working unchanged, and there's only one wait loop. I'll keep `started` free of assertions. Callers that care about the class can check `getComponent()` themselves, and callers that want a controller can pass the intent to `controller` directly.

For the failure path I need the backend to refuse connections without touching the app's code. The tests probably route HTTP through a proxy property. Pointing `http.proxyPort` at a port that is known to be closed will make requests fail quickly. To get one, I open a `ServerSocket` on port 0 and close it right away. A fixed number could collide with something that is actually listening. The property is global. So whether it needs restoring between tests depends on how the base or `AppTestBase` sets the proxy up, and that still needs a look.

Reading a `ProductItemView` row is a three-step chain: `getProductSetViewByTitle`, then the CENTER text view, then its text. A small `item(activity, id, title)` helper next to `text` keeps assertions like the scan count or the transferring organisation readable. The tests that use these helpers should pin down three things. First, the order number taken from the started intent, and that its scanned quantity drops to zero after an upload. Second, that the quantity stays at one when the server is down. Third, the CODE extra on the logistics intent.